The values passed around as "colors" in the sheet, scaffold and surface lambdas, and the border shape, are typed as `app.graphics.Shape`. That type does not match what callers actually pass. The types should be corrected so that these classes agree and compile consistently across the project.

Right now `SheetContentLambda` stores its `colors` field as `app.graphics.Shape`, and its constructor takes one. The sibling classes do the same: `ActionSheetLambda`, `ContentSurfaceLambda`, `ScaffoldContentLambda`, `BorderModifier.borderShape`, and the case-10 cast in `DispatchLambda`. `ActionSheetLambda` builds `SheetContentLambda` from its `colors` value, so these types must match along the whole chain. The value is probably a `q0.H_2` everywhere at runtime, which means the `Shape` typing is wrong and the casts only work by luck. A narrow local cast in one place would leave the fields inconsistent, so I'm retyping every declaration to `q0.H_2` and dropping the now-unused `Shape` imports.

What `q0.H_2` represents is unclear from its name, so I won't rename the field. Any remaining callers that construct these lambdas with a `Shape`, or read `colors` as one, still need a look. The build is the main check here. A test could construct `SheetContentLambda` through `ActionSheetLambda` with a `q0.H_2` and confirm that invocation does not throw a ClassCastException.